Loading indicators across the app are still stopped through UpingLoader, which is being replaced by DialogLoader. As a result, RechargeBalanceActivity and the order and payment error paths stop a loader that is no longer the one in use. Every call site should stop the current loader so no spinner is left showing.

In RechargeBalanceActivity, dismissDialog calls UpingLoader.stopLoading() before it inflates pop_verified_name into popupView. onPayInfoLoaded in the same class, the order and payment error consumers, BuyAccountPayConsumer, the two presenters' error lambdas, and RecommendParentFragment.showMessage all do the same. The loader now lives in DialogLoader in com.dalsalor.common.loader. Any call left on UpingLoader would stop the wrong loader, or fail to compile if that class goes away, so I am moving every call site together. A wrapper or alias on the old name is possible, but a clean rename keeps one loader API.

I am only swapping the import and the static call. The order stays the same: the presenters' error lambdas log before stopping loading, and every other call site stops loading first, then inflates the popup, logs, or branches. I still need to check that DialogLoader.stopLoading() is static, takes no arguments, and does nothing harmfully when no loader is showing. dismissDialog can run without a prior start. I also need to grep for any remaining UpingLoader references in files I have not touched. A test should confirm that dismissDialog and each error consumer leave no loader visible.